The order detail and ongoing-order screens declare their merchant ID, order ID, service type and analytics page name through Java-style getter methods that each subclass overrides. This is noisy, and it is not idiomatic Kotlin. These values should become plain Kotlin properties across all the order screens, and every screen must keep returning the same values as today.

Today OrderDetailFragment overrides getDataMerchantId, getDataOrderId and getDataIDJenisLayanan as functions. The merchant ID and order ID come from getArgs(), and the service type is Transport.FOOD.value. The car, courier and shop detail screens do the same with "0" and their own args. The ongoing screen also overrides getAnalyticsPageName. The base classes are probably being moved to abstract properties: dataMerchantId, dataOrderId, dataIDJenisLayanan and analyticsPageName. So every subclass has to switch in the same pass, or it will no longer compile.

For this fragment I use custom getters, not initialized properties. getArgs() reads navArgsLazy, and evaluating it during construction, before arguments are attached, could fail. A getter keeps the read lazy, just as the function did. Constants like Transport.FOOD.value could be stored fields, but a getter here keeps the three overrides consistent. Call sites such as setIdLayanan(getDataIDJenisLayanan()) in the shop screen need updating to the property name. A test should confirm that each screen still reports the same IDs and service type.